The RatioRelaitiveLayout in the ObnoRaItemBinding5 item binding is exposed as layoutRatio. That name does not match the view id the rest of the app uses for this container (llReviewContainer). Code that looks the view up by that name fails. The binding's field and constructor parameter should carry the matching name so callers compile and bind the right view.

Right now ObnoRaItemBinding5 declares a public final RatioRelaitiveLayout called layoutRatio. It takes a parameter of the same name in its protected constructor, in the sixth slot after ivPhoto and ivIcon, and assigns it straight across. The rest of the codebase probably refers to this container as llReviewContainer, as sibling bindings are being aligned to their layout ids in the same pass: ivImage becomes btnRouterDirection, and hotelList becomes rvData. So the fix is a pure rename of both the field and the constructor parameter.

I keep the parameter position unchanged, because the class comment warns that concrete bindings must pass arguments in the listed signature order. This is not the field declaration order, so reordering would silently bind the wrong view wherever the types match. It's the only RatioRelaitiveLayout argument, so the real risk is callers, not swaps. Any subclass or code that reads layoutRatio still needs a look and must switch to llReviewContainer. The layout XML id probably needs checking too. A test should inflate the item and assert that llReviewContainer is non-null and is the RatioRelaitiveLayout instance.